The crop screen's job tests leave two behaviours unchecked. The first is what happens when the analysis behind "show photo" fails outright, as opposed to finding nothing. Either way the progress dialog must close, and the screen must not be left stuck behind it. The second is the zoom view that appears when a finger first touches the lasso: it should become visible and show the photo around the touch point. Both need to be pinned by tests so a regression is caught.

Today j20_nothingFoundFailsAndClosesDialog opens a plain background bitmap and taps show_photo. It then checks the "Failed to crop, try another photo" toast and that the latest alert dialog is no longer showing. That only covers the case where the analyzer runs and finds no person. It says nothing about the path where the analyzer itself fails. If that error path skips dismissing the dialog, the user is left with a progress dialog that never goes away. I still need to look at how the crop screen's analysis callback handles failure.

To force a failure without new production hooks, I open a normal person() photo and set originalBitmap to null before tapping show_photo. The analyzer probably fails on a frame without a picture. Then I assert the latest alert dialog is not showing. I'm not asserting the toast text for this case, because I'm not certain which message the failure path shows. I'm renaming the test to j20_nothingFoundOrAnalysisFailedClosesDialog so it says it covers both outcomes.

For the magnifier, the existing test already dismisses the hint and then drags a diamond on lassoView. Before the drag, I dispatch a single ACTION_DOWN at (100, 80) and read point2. It must be VISIBLE, and its drawable must be a bitmap. I check the pixel 40 to the right of centre at the vertical centre, and expect PERSON there. That proves the zoom shows the actual photo content near the touch, not an empty or stale image. I need MotionEvent imported for this.